The safe-detail screens pull the first tracing entry out of the builder's tracing list with explicit casts to TracingSafe, both for display and when passing photos on. The casts add noise and hide the list's element type; the code should read the entries directly, with unchanged behaviour.

Right now both SafeDetailMainActivity and SafeDetailActivity read the serialized TracingSafeBuilder from the "builder" extra. They take getTracing_list().get(0) and cast it to TracingSafe, once to fill tracingSafes and once when building the "photo" array for PhotoActivity. These casts only make sense if the list is raw or loosely typed. Once getTracing_list() returns a list of TracingSafe, the casts are redundant. I drop them at all four call sites rather than keep a cast here and there, so the element type comes from the builder alone. I still need to confirm that getTracing_list really declares that element type, because otherwise these sites stop compiling.

Nothing else about behaviour moves. The code still uses only the first entry, and an empty list still fails on get(0), as the comments say. The photo list is still converted with toArray() under the same "photo" key. A test should open each screen with a builder holding one TracingSafe. It should check that the detail fields fill in and that PhotoActivity gets that entry's photos.